The comments-preview click handler in ContainerWithCommentsFullLayout opens a profile when it receives the bare number 101. Nothing says what 101 means, and it can silently drift from whatever sends it. The check should use the project's shared named action value instead, with behavior unchanged.

Right now the item click callback treats pos == 101 as "open profile" for comments previews. It casts the object to Feelings and calls FeedHelper.openProfile with the profile ID and the source profile info. The number is a sentinel passed through the position argument, and it carries no meaning of its own. The comment-preview holders that fire it probably repeat the same literal. I want the check to read as intent, so I'll compare against ViewActionType.GO_TO_PROFILE_PAGE from models.common and add that import.

The key edge case is the value. The constant must equal 101, or some other code that still sends the literal will stop opening profiles. I need to confirm that in ViewActionType. I also need to check whether the preview holders send 101 by hand, and switch them to the constant too so sender and receiver share one definition. I'm not editing them in this pass, though. A test should click a comment preview's profile area and assert that openProfile is called with that Feelings item's profile ID.